The custom popups, including the "not supported" one with its go-to-store and direct-printing buttons, don't build. They use view ids and a base-class setup call that don't match the project's resources or the popup base classes. They need to compile again, and their buttons must behave as before.

Right now initViews calls super.initViews() and then looks up tvGo2Store and tvDirectPrinting through R.ViewIds. The resource class the build generates is R.id, so R.ViewIds probably doesn't resolve. The base popup also probably exposes onCreate as its setup hook rather than initViews. I'll switch the lookups and the comparison in onButtonClick to R.id and call super.onCreate() first. I could add an alias holder so R.ViewIds keeps compiling, but that would be a one-off layer over the standard ids. Fixing the references directly is cleaner.

Behaviour should stay the same. Both buttons route to onButtonClick, only tvGo2Store calls goToAppStore, and both dismiss. One thing still needs a look: if the base onCreate itself calls initViews, calling super.onCreate() from inside initViews would recurse. The same fix is needed across the other popups, and the list popup also needs its permission imports moved to the SoulPermission packages. A test should tap each button and check that the store opens only for tvGo2Store and that the popup dismisses in both cases.